In NewTopicActivity's image-result handling, the picked gallery image path sits in a variable called `temp`. The name says nothing about what it holds, and the comment above already talks about "a non-empty path". It should be named for what it is so the flow reads clearly, with no change in behaviour.

Right now the result handler stores whatever TakePictureUtil.getPicture returns in a local named `temp`. If it is non-null and non-empty, the handler treats it as a gallery pick, compresses it into the app's external DCIM files directory via saveCompressionImage, and passes the result to showImg. Otherwise, on RESULT_OK, it compresses saveImageName, which the camera wrote to. The comment already calls the non-empty value a path, but the code calls it `temp`. That hides that the variable is first the source file path and then the compressed output path.

I'll rename it to `path` across its whole scope: the declaration, the null and length check, the reassignment from saveCompressionImage, and the showImg call. A purely local rename keeps every call, argument and branch identical, including the camera branch and the urlPhoto computation. Nothing outside the method refers to it, so no other change is needed. Existing behaviour for gallery and camera results should stay the same.